The transaction history list builder still relies on the app's own copies of the Compose lambda wrapper and the lazy-list scope type. The sibling screens are moving to the standard AndroidX Compose runtime and foundation types. This builder needs to follow so that the composable item content and the LazyColumn receiver match what the rest of the UI passes in. Visible list behaviour must stay the same.

Today the builder in TransHistoryLazyListBuilder casts its argument to the in-app LazyListScope and checks it is not null as "$this$LazyColumn". It reads the transaction count once and builds a TransactionDetailItemLambda from the list, filter, style, colors and scale. It wraps that in a hand-built app.compose3.ComposableLambda with key -1091073711 and tracking set to true, adds one row per transaction through LazyListIntervalScope.items, and then appends five fixed trailing items. The other builders and screens now receive the AndroidX LazyListScope and produce androidx.compose.runtime.internal.ComposableLambda. If this file stays on the old types, its cast and its item content probably no longer line up with what the LazyColumn hands in.

I keep the key value and the tracking flag unchanged. I create the wrapper through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor, because the runtime's ComposableLambda is meant to be obtained that way. I still need to check that the LazyListIntervalScope cast works on the AndroidX scope. The imports of ComposableLambdaUtils and the old LazyListScope also need a look once the other files settle. A test should confirm the row count equals the transaction list size, that the five trailing items come after the rows in the stated order, and that they still appear when the list is empty.